Magic values are scattered across screens: bundle keys typed as string literals, the 50-star reward and unlock cost, listener tags, and request/result codes like 1528 and 232. They should each be defined once, so that writer and reader can't drift apart and a tweak to an amount happens in one place.

In `CongratsDialog.onCreateView` I read the subtext and stars text from `arguments` using the literal keys "ARG_SUBTEXT_DATA" and "ARG_STARSTEXT_DATA". Whatever builds the bundle, probably `show`, has to spell those keys the same way. A typo on either side gives no error: `getString` just returns null. With `starsText` null, the branch that hides `txt_desc_generic_dialog` is skipped and the reward text never appears. So I'll have the dialog read through shared `ARG_SUBTEXT_DATA` and `ARG_STARSTEXT_DATA` constants instead of retyping the strings.

I need to check that the bundle writer uses those same constants and that their values match any keys already in use. I'm doing the same cleanup in `ShopActivity`, which has the star reward and shop row types, and in `PackageDetailActivity`, which has the unlock cost, listener tags and request/result codes. The values themselves stay the same. A test should show the dialog with a stars string and assert the description is INVISIBLE while the stars text appears. It should also check that omitting stars leaves the description visible.